The queued lock manager loses or mishandles waiting requests in several ways. Two requests that expire in the same millisecond keep only one timeout. A request queued while the acquisition thread is finishing a pass can wait unseen until some other event arrives. Shutdown leaves callers blocked for ever. Timeouts are read as seconds when callers pass milliseconds. A composite request can be granted the same resource twice. A count of -1 is not treated as "all". The persistence manager is never initialised. Waiting callers should get timely, correct grants, timeouts and shutdown errors.

The timeout set is a TreeSet ordered only by QueuedAcquireRequestTimeOutComparator. A TreeSet treats a comparator result of zero as equality, so a second request with the same expiry millisecond is silently not added. That request then never times out, even though the field comment says the set holds the queued requests that have a time-out date. I will break ties with arrival order. QueuedAcquireRequest gets a sequence number from a static atomic counter, and the comparator gains a thenComparingLong on it. Identity hashing would also break ties, but it is not stable, so arrival order is the better choice. The timeout loop also clamps its wait with Math.max(0, ...). Object.wait(0) means "wait for ever", so a request expiring right now would park the timeout thread indefinitely. The floor has to be 1.

In processRequests, acquireLock notifies this object after queueing. If that notify lands while the acquisition thread is still inside processAcquisitionRequests, nobody is waiting yet. The thread then checks only the release queue and the resetting state, finds nothing, and sleeps, and the new request stays unseen. I will add a flag that acquireLock sets under the same monitor. The loop skips the wait when the flag is set and clears it afterwards. Because setting, checking and clearing all happen under the same monitor, no signal can fall in the gap.

Shutdown currently only flips the flag and wakes the loops. Callers blocked on their callbacks stay blocked. I will abort every queued callback under the acquireQueue monitor and then clear both acquireQueue and the timeout set. In both acquireLock variants, an aborted callback while the manager is not running becomes an InterruptedException, so callers can tell shutdown apart from an ordinary abort, which still raises LockAcquisitionException. The constructor also never hands the persistence manager its handle, so I will call init(getHandle()) there. How lpm uses the handle still needs a look.

tryAcquireLock adds timeOut as Calendar.SECOND, but callers pass milliseconds, so a 90 ms wait becomes 90 seconds. I will switch the unit to Calendar.MILLISECOND and correct the comment.

The resource-picking code has three problems. First, when precheckRequest fails it may already have appended partial picks to resourceList and exclusiveList, and the real pass then adds on top of them. I will clear both lists first and then go through processRequest, which should already dispatch on isComposite. Second, a count of -1 should mean every listed resource, or every sub-request for a composite. Today it just reads as a negative count, so -1 has to be turned into the real size before the inactivity check compares against it. Third, each sub-request of a composite starts from an empty list, so two sub-requests over overlapping pools can both take the same resource. Fresh per-request objects such as a separate "already taken" set would work, but passing the picks so far is simpler. Each sub-request is seeded with the cumulative list, and the existing-list and availability scans skip anything already in it. At the end only the new tail, the sublist past the caller's original size, is appended. The same seeding goes into the composite precheck. A failed sub-request leaves the cumulative list untouched because it worked on a copy.

Tests should cover several cases. Two requests with identical expiry must both time out. A request queued during a pass must be granted with no further event. Shutdown must release blocked acquirers with InterruptedException. A small millisecond timeout must fire promptly, including one that is already due. A composite of two one-of-two sub-requests over the same pair must get distinct resources. And -1 must lock all of them.